UpdateHtmlTask always reports success, even when one or more targets fail to update, so callers can't tell that something went wrong. Image URL extraction can also crash when an image extension appears with no preceding "http" in the source. The task should report failure when any target fails, and skip such matches instead of crashing.

Right now doInBackground loops over mUpdateTargets, calls updateTarget for each, and records mLastErrorTarget when one returns false. But it then returns true unconditionally, so onPostExecute and whatever consumes the Boolean probably never see a failure. I want to keep looping over every target, so one bad target doesn't stop the others from updating. I'll carry a local flag that starts true, flips to false on any failure, and gets returned. mLastErrorTarget still holds the last failing target, as before. I still need to check that the callers actually act on the false result.

In the image scan, source.lastIndexOf("http", pos) returns -1 when no "http" comes before the extension. Passing that to substring throws. I'll only add the substring when bpos is not -1 and otherwise move on. Tests should cover a run with one failing target, which should return false, and HTML containing a bare ".png" with no "http" before it, which should not throw.